The list properties on CalendarData carry a redundant type suffix (dateDataList, offerDataList, rateDataList), which reads awkwardly at every call site and clashes with the naming used elsewhere in the domain model. They should be renamed to plain plurals (dates, offers, rates), with no change in behaviour.

Today CalendarDomainMapper.mapFrom builds CalendarData from a CalendarDataResponse by mapping each of dateResponses, offerResponses and rateResponses through its own element mapper. A null element is replaced by a blank response object, so the output list keeps the input's length and order. A null list becomes an empty list. The only problem is the naming of the target properties. The mapping logic is fine, so I'm keeping the defaultIfNull handling and the comments exactly as they are and only changing the named arguments to dates, offers and rates. globalOfferApplied already reads well and stays.

The rename belongs in CalendarData itself, and every reader of those properties has to follow, probably view models, UI bindings and other mappers. I still need to search the project for the old names, including tests and any serialization or parceling that might depend on property names. Existing mapper tests should pass unchanged apart from the renamed accessors. They should still pin down that null elements produce default entries rather than being dropped, and that null lists come out empty.